The preview singletons for the payment kind list, bonus detail sheet and Jalvedor result screens are hard to read and maintain. Their imports and calls use short, unclear names like `melnotro.e1.b.c`, `f.d`, `o.n`, `h.t`, `g.e`, `e0.a` and a receiver type `j`, so nobody can tell which Compose API or Kotlin helper is meant. I want these references to use their real, readable Compose and Kotlin names, with the comments updated to match. Nothing about what the previews render or how they are keyed should change. This matters because the file is meant to be copied and extended.

Today every lambda in this object is built through `melnotro.e1.b.c(key, false) { ... }`, and the nested sheet content is built through `melnotro.e1.b.b(composer, key, true) { ... }`. Inside, painters come from `f.d(...)`, lists come from `o.n(...)`, dimensions come from `h.t(...)`, the top corner shape comes from `g.e(...)`, spacers come from `e0.a(...)`, and the hand-written Box checks `melnotro.x0.e`, calls `melnotro.x0.f.c()`, and wraps the composer with `y0.a(y0.b(...))`. The column receiver is typed `j`. The code works, but none of these names says what it is. The comments even have to refer to "the key given to melnotro.e1.b.c" and to "g.e", which means little to a reader.

The fix is to point each reference at the API it plainly stands for, judging by how it is called. `melnotro.e1.b.c` is `ComposableLambdaKt.composableLambdaInstance` and `b.b` is `composableLambda`. `f.d` is `painterResource`, `o.n` is `CollectionsKt.listOf`, and `melnotro.xz.a_2.d` is `toImmutableList`. `e0.a` is `SpacerKt.Spacer`, `h` is `Dp`, `g` is `RoundedCornerShapeKt`, and `j` is `ColumnScope`. `androidx.compose.ui.b.E` is `Modifier.Companion`, `melnotro.i1.b.a.o()` is `Alignment.Companion.getTopStart()`, `melnotro.x0.e` is `Applier`, `melnotro.x0.f.c()` is `ComposablesKt.invalidApplier()`, and `y0` is `SkippableUpdater`. The sibling singletons for ShimmerOfferTab and LiveDetail, and the LiveDetailLayout class, are getting the same treatment, so I keep the choices consistent with them.

I am deliberately not renaming member calls such as `Dp.t`, `RoundedCornerShapeKt.e`, `SkippableUpdater.a/b`, `IconKt.a` or `BoxKt.h`. I am also leaving `d.a.b(composer, d.b)` from `melnotro.rt.d` and `melnotro.qt.b.l` alone. Changing what is called rather than how it is spelled would go beyond this task and would risk behaviour changes. The edit stays at the import, qualifier and call-name level, plus the lambda parameter types.

The keys matter most. Each lambda's key must still equal the first argument of `ComposerKt.Z` in its body: -1474326577, 481738220, 479917163, the nested -2127772711, and so on. I keep every key and the `false`/`true` tracking flags exactly as they are. The skip masks stay the same too: 0b01010001 against 0b00010000 for the ColumnScope lambdas. I also keep the Box open/close sequence and the invalid-applier guard in the same order, so the group structure is unchanged. The comments are reworded only to use the new names, and their rules stay the same.

The declared property types, such as `(j, Composer, Int) -> Unit` on `baseJalvedorResultLambda`, also name the receiver. Once the `j` import goes away, they need a look so they agree with the `ColumnScope` parameter. One of the other edited files has the same pattern on `cardLambda`. I also need to check that every new import resolves. `kotlinx.collections.immutable` is used fully qualified here, so that dependency has to be on the classpath.

For verification, a test should show that the module compiles with no remaining references to the old short names. It should also show that the previews render the same content: the three payment items, the bonus conditions list with both Requirement flags, and the 8-dp top-rounded sheets. The group keys recorded by the composer should be the same as before, and the skip behaviour for changed values 16 versus 17 or 80 should stay as documented.